The BattleScreen field `stageTimer` is misleadingly named. It only times the pause inside a single intro step before the fight starts. Give it a name that makes its purpose obvious so readers don't mistake it for a whole-stage or battle timer.

BattleScreen has a public float `stageTimer` next to `introStep`. In intro step 3 it accumulates `delta`. Once it exceeds 0.5f it is reset to zero, `introStep` advances, `phase` becomes 1, and `arena.roundState` becomes 1. The name suggests a timer for the whole stage or battle, but here it serves only as a per-step counter for the intro sequence. I am renaming it to `introStepTimer` so it sits clearly beside `introStep`. I prefer this over adding a comment, because the name travels with every use.

The behaviour must not change. The 0.5f threshold, the reset to zero and the order of state changes all stay the same. The field is public, so other code may read or write `stageTimer`, possibly other intro steps or other files. I still need to search the project and rename every reference, or compilation breaks. A test can pin down that step 3 advances only after more than 0.5 seconds of accumulated delta and that the timer is zero afterwards.